When a user attaches a photo to a new forum post, the image intent is aimed at the device's internal media store instead of the external one. Also, if the camera or picker reports success but leaves no usable file, the screen carries on as though an image was attached. The app should target external storage, and when no image arrives it should tell the user "图片获取失败！" and treat the attempt as cancelled.

Today the image intent sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI while MediaStore.EXTRA_OUTPUT points at a file such as fileImage3. User photos live in external storage, so I should use EXTERNAL_CONTENT_URI. In onActivityResult for requestCode 1, the code checks only resultCode == RESULT_OK before handling the slot picked by nCurrentAdd. Some camera apps return RESULT_OK without writing the output file, and then the follow-up work, probably zoomImage, acts on a missing or empty file.

I'll add a small helper, currentImageExists, that picks fileImage1, 2 or 3 by nCurrentAdd and returns true only when the file is non-null and its length is greater than zero. An empty file counts as a failure, not just a missing one. When the result is OK but the file is missing or empty, I show the toast and set resultCode to RESULT_CANCELED. The existing cancel branch then runs, and I don't have to copy its cleanup. The modified resultCode also goes to super.onActivityResult, which should be harmless. A test should cover OK with an empty file (toast, cancel path), OK with a real file (normal path), and a plain cancel (no toast).